Lifecycle annotations in the view models and the screen lifecycle callbacks are written through an unclear import alias, `k0_2`, instead of `OnLifecycleEvent`. Readers can't tell at a glance which lifecycle hook a method is bound to. They should read by their real name everywhere.

In this view model, `WatchLaterInsideListViewModel`, `onToolbarCreate` and `onYtbListCreate` are marked `@k0_2(Lifecycle.Event.ON_CREATE)`. `k0_2` is only `androidx.lifecycle.OnLifecycleEvent` imported under an alias. The alias says nothing about its meaning, so each use sends a reader back to the import block. Other names are aliased too, like `ListOption` here and `t0_2` in `PageViewModel`. I am leaving those alone to keep the scope to the lifecycle annotation.

The fix is purely a rename. I drop the `as k0_2` from the import and write `@OnLifecycleEvent` at each use. The annotation type and event arguments are unchanged, so lifecycle dispatch should be unchanged. The same alias appears in `PageViewModel`, `ScreenLifecycle.LifecycleCallbacks`, and the library, search, trending and playlist view models. I am changing all of them together so no file is left on the old spelling. I should still search the project for any remaining `k0_2` before compiling. No behavioural test is needed beyond the build passing and the create callbacks still firing.